The account screen's profile card is too bare and its name editing is too loose. The card shows only the name and phone next to a plain "Edit" text button, so someone who signed up with an email never sees that email there. The name dialog's Save button accepts anything, including a blank or one-letter name. The card should show an avatar, the name, the email and the phone, with an edit-name icon button that opens the existing dialog. Save should be enabled only when the trimmed name has at least two characters. Saving stores the trimmed name and closes the dialog.

Right now the profile route keeps `show_confirm` as a delegated `var` from `remember { mutableStateOf(false) }`. The card is an inline `Row` with a bold name, the phone in `SecondaryText`, and a `TextButton` reading "Edit". The dialog's confirm button always calls `vm.updateName(name.value.trim())` and then closes the dialog. Nothing stops an empty or one-character name, and the email is never rendered. The dialog's `name` state is created only while the dialog is open, so reopening it picks up the current profile name. I keep that as it is.

Both the card and the Save button now need richer content, so I move them into their own composables and hand them the state they need. That is why `show_confirm` changes from a delegated `var` to a plain `MutableState`: the card's edit control must set it to true, and Save must set it to false after saving. All existing reads and writes switch to `.value`. The Save composable receives `vm`, the `name` state and `show_confirm`. It enables itself only when `name.value.trim()` is at least two characters, and on click it calls `updateName` with the trimmed value and closes the dialog. The card receives `profile` and `show_confirm`. The calls into these composables look odd: an explicit `invoke` with `currentComposer`, and a `ShopContentLambda` selected by an index. Their names are unclear, and I should check that they still read well. The Cancel button and `onDismissRequest` keep closing the dialog.

The tests rely on the robo helper. The edit control is now an icon, so `Screen` has to render a clickable with no text by its content description. `tap` also has to fall back to a view whose content description matches. Tests should check four things: after an email sign-up the card reads the name, then the email, then "(Edit name)"; Save shows as not clickable for " A "; saving "  Amal Noor " stores "Amal Noor" and closes the dialog; and going back shows the home greeting with the new name.